The emitModal helper in the data-source layer still takes the old service type, ModalsEngineService, while the networking service interface is being renamed to ModalsApiService. The helper should accept the renamed service so the data sources compile and keep emitting modal results exactly as before.

Right now emitModal is an extension on FlowCollector<Result<ModalsEngineResponse>>. It takes a ModalsEngineService plus a modalId, and it emits Result.Loading before doing anything else. The service interface is getting a new name, ModalsApiService, and that name describes it better: it is the API client, not the engine. Once the rename lands, the import and the parameter type here point at a name that is gone, so this file stops compiling. All it needs is the import and the parameter type changed. The body, the loading emission and the error mapping through ApiErrorMapper stay as they are.

I'm not keeping a typealias for the old name, because it would just hide leftover references. Anything that calls emitModal, the service definition, any DI bindings that provide it, and test fakes or mocks of the service probably all need the same rename, and I still have to check each of them. The existing tests should pass unchanged: Loading first, then either a success or a mapped error for a given modalId.